The repayment service implementation can't be looked up through ARouter the way callers in other modules need. RepaymentServiceImpl should be reachable by path, as the other service implementations in the app are being made reachable, so callers can get it without depending on the concrete class.

RepaymentServiceImpl implements IRepaymentService, but nothing registers it with ARouter. A navigation-based lookup by path therefore finds nothing for it. The same gap applies to the invoice, credit, ship, attachment, cargo type, schedule, device, face-auth and account-manage implementations, and to a couple of activities. All of them are getting routes in the same pass, under a "/service/..." prefix for services and "/ui/..." for screens. I'll annotate this class with @Route(path = "/service/repayment") so the annotation processor generates the mapping. I'm choosing this over hand-written factory lookups because the project already uses ARouter, for example the Autowired and ARouter launcher imports elsewhere.

One thing still needs a look. ARouter normally expects a provider class to implement IProvider before it can be fetched through navigation. I should check whether IRepaymentService already extends it, since this class only gains the annotation. The path has to stay unique and keep "service" as its first segment, so it lands in the service group. A test should confirm that navigating to "/service/repayment" returns an IRepaymentService instance.